Callers of the serial info client can only get partition information for every partition of a system at once. Often they need just one partition, or want to skip the SRCs. They should be able to ask for that and get a result consistent with the existing all-partitions read.

Today VSerialInfoClient offers getPartitionInformation(tmsn), which returns a VSerialPartitionInfo array for every partition on the system, SRCs included. Callers interested in one partition have to scan the array themselves. Some clients could fetch less, for example by not reading SRCs. I want an overload taking a partitionID and a getSRCs flag. Its default in the abstract class should behave correctly for every existing subclass. Clients that can actually narrow the query or drop the SRCs can override it.

The default calls the existing method. When partitionID is -1, or the result is null, it returns the result unchanged. Otherwise it keeps only entries whose m_partition_id matches. An unknown ID gives an empty array, not null. The default ignores getSRCs, so the SRCs come back as before; I'll document that. Tests should pin down the -1 passthrough, the null passthrough, the single-match filter and the empty array for an unknown ID.